Callers need Guava/Kotlin-style assertions that take the condition first and an arbitrary message object. They also need checks that throw IllegalArgumentException or IllegalStateException, not only the existing failure path. Checks should also offer what Intrinsics provides, so call sites can use one class.

Right now Checks only exposes check(String, boolean) and check(boolean). The latter delegates with a null message, and the class comment says a failed check throws getScrollCaptureHint. That name is unclear, but it means every failure goes through one path. Callers that want to signal a bad argument versus bad state have no distinct exception, and they must pre-format messages as strings with the condition second. I add check(boolean, Object), which converts with String.valueOf and reuses the existing path. checkArgument and checkState throw IllegalArgumentException and IllegalStateException respectively. verifyState simply delegates to checkState.

Using String.valueOf means a null message becomes the text "null" instead of a null message. That differs from check(boolean). Making Checks extend Intrinsics lets it inherit those helpers. I still need to confirm Intrinsics is non-final and has an accessible constructor compatible with the protected one here. Tests should pin the exception type and the message text for each method, including a null message.